The video course detail screen no longer compiles against the current shared app libraries. It still imports helpers and schedulers from old package locations: the dp conversion and debounced-click extensions, plus two scheduler holders. It also reaches the local video course database through an accessor that no longer exists. Sibling video course screens have the same problem. I want this screen building again on the current app utilities, schedulers and database entry point, with no change in behaviour: the dubbing-state check, the reload prompt and the continue buttons should work exactly as they do now.

Today `VideoCourseDetailFragment` imports `dpToPxInt` and `setDebouncedClickListener` from `util`, `AppSchedulers` from `scheduler`, and `RxSchedulers` from `rx`. In three places it reads `VideoCourseDB.database` to reach `uploadDao` and `sentenceRecordDao`: `checkLocalDubbingState`, the reload check that runs after `seekTo`, and `bindContinueButtons`. Each of these builds a `Single` that queries the DAO, subscribes on `RxSchedulers.io()` and observes on `AppSchedulers.main()`. The shared code now keeps these helpers under `app.util3`, keeps one scheduler holder at `app.build.RxSchedulers`, and exposes the database through `VideoCourseDB.getDatabase()`. The old references are what break the build.

I could rewrite every call site to name `RxSchedulers` directly. Instead I will import `app.build.RxSchedulers` under its own name and again under the alias `AppSchedulers`. That way the existing `subscribeOn`/`observeOn` lines stay as they are, and the fragment matches what `VideoCourseProcessActivity`, `VideoCourseMoreActionDialog` and `VideoShareUtil` are doing with their own aliases. The cost is two names for one object. I still need to confirm that the holder provides both `io()` and `main()`, because the fragment calls both. The extension functions only move package, so their call sites stay untouched.

For the database I will swap every `VideoCourseDB.database` for `VideoCourseDB.getDatabase()`. The queries stay the same: `uploadDao.query(course.id)` and `sentenceRecordDao.queryByCourseId(course.id)`. Every access already runs inside `Single.create` on the io scheduler, so if `getDatabase()` opens the database lazily, that happens off the main thread. Whether it does still needs a look. The same swap is needed in the process activity, the more-action dialog and the share util, which currently use `instance`, `database` or `getInstance()`. The dialog also has to follow `VideoShareUtil`'s share methods, which become public.

Tests should pin down that the three flows behave as before. A course with no upload record should report no local dubbing. The continue buttons should get the right pair of flags for each combination of an upload record and sentence records. The DAO work should run off the main thread, and the results should arrive on the main thread.